When a user taps the favorite button on a TV channel and then quickly switches playlists, the favorite change can be lost: switching playlists cancels the pending toggle, so it never completes and the analytics event for it is never logged. A failed toggle is also not routed to the view model's error handling. Favorite toggles should finish, or report their error, no matter how often the user changes playlists.

Right now `ChannelsViewModel` keeps every subscription in one `disposables` composite. Loading a playlist calls `disposables.clear()` so that a slower earlier load cannot overwrite the new playlist's channels, and the comment openly says this also disposes any pending favorite toggle. So a toggle started just before a playlist switch is cancelled partway. The `toggleFavorite` subscription also has only a success callback, so an error from `repository.toggleChannelFavorite` goes nowhere useful. Its result is handled on whatever thread the repository emits on, and it then calls `AnalyticsTracker`.

I could stop clearing altogether and filter stale load results by playlist, but clearing is a simple, correct way to drop earlier loads. I'd rather keep it and narrow what it touches. I'll add a second composite, `loadDisposables`, used only for playlist loads, and update the comment to match. Toggles stay in `disposables`, and `onCleared` clears both. In `toggleFavorite` I'll switch to the main thread before the callback and pass failures to `errorHandler`, the same path the rest of the class probably uses. A test should start a toggle, load another playlist before the toggle emits, and check that the favorite logging still runs. It should also check that a second load still throws away results from the first, and that a failed toggle reaches the error handler.